In MainScreenTest, two helpers, pickToday and typeDate, repeat the same three steps to open the birth-date picker dialog. The steps are: click the birth-date field, idle the main looper, and fetch the dialog from the "Date_Picker" fragment. This duplication makes the tests harder to maintain if the tag or the opening step changes. The shared step should live in one place, and test behaviour should stay the same.

Right now pickToday and typeDate each open the picker the same way. They call performClick on R.id.birthdateedittext, idle the main Looper through shadowOf, and cast the fragment found by the "Date_Picker" tag to DialogFragment to get its Dialog. After that they go different ways. pickToday works the month navigation toggle and the next button. typeDate switches to text input with mtrl_picker_header_toggle. Only the opening sequence is shared, so I'll pull exactly that into a small private static helper that takes the MainActivity and returns the Dialog. Both helpers will then start from that call.

I'm keeping the helper narrow on purpose. Folding in the header toggle or the month lookup would tie it to one mode, and the two callers don't share those steps. The order stays the same: click, idle, then look up the fragment. That order matters because the fragment is only added after the looper runs. Returning the Dialog rather than the DialogFragment is enough, since both callers only use findViewById on the dialog. No other files depend on these private helpers. No new test is needed. The existing tests that use pickToday and typeDate should pass unchanged, which shows the refactor kept behaviour the same.